The facility input table misbehaves in a few ways. On systems whose locale uses a comma as the decimal separator, values appear with commas. Stepping a cell up or down then fails to parse the shown text. Even where parsing works, stepping starts from the rounded displayed value rather than the true stored value, so precision is lost. Also, when the seed's number of analysis periods changes elsewhere, the table does not reliably pick up the new row count. Values should display consistently, increments should be exact, and row changes should be reflected.

In `seedDataChanged` I capture `getRowCount()` as the "old" row count and compare it with `inputModel.getRowCount()`. Both calls probably read the same model, which already reflects the updated seed, so the comparison can never see a difference. When segments are unchanged but the period count changes, the row-change branch is then skipped. The fix is to remember the row count the table last showed in a field. I set it from the model right after `setModel` in the constructor. In `seedDataChanged` I take the remembered value as the previous count and store the current model count for next time. Then `rows != inputModel.getRowCount()` compares against what was really on screen. I update the field before branching, so the structure-changed path keeps it current too.

`increment` currently round-trips through the renderer's text. It calls `Float.parseFloat` on `getValueAt(...).toString()`, which is `String.format("%.2f", val)` or a rounded integer. With a comma-decimal default locale, `parseFloat` throws. Even without that, a value with more than two decimals is rounded to two decimals before the increment is added. Rather than making the parsing locale-aware, I read the stored value straight from the seed with the existing `read` helper for that segment and row, so nothing passes through display text at all.

Separately, I pin the two-decimal format to `Locale.ROOT` so the table always shows a dot. That keeps the display consistent with whatever parses or copies it elsewhere. The integer branch uses `String.valueOf(Math.round(...))` and is unaffected.

Tests should run under a comma locale, confirm that formatting yields a dot, and check that incrementing a value with more than two decimals adds exactly the step. A third test should change the seed's period count and confirm the table's row count follows.